Submitting an answer from the subject-type question view still goes through the activity's old loginApi handle. The rest of the quiz screens now submit answers through the screen's presenter. This view should do the same, so that every answer submission takes one consistent path.

When the user answers a multi-part subject question, SubjectTypeView builds lastAnswers from mStringBuffer, dropping the trailing separator. It then casts context to DaTiMainActivity and calls loginApi.submitAnswer with the sbjId, the sbjType, the answers and the sessionId. After that it calls showAnswerInfo. DaTiMainActivity is now a BaseMvpActivity with a TiKuPresenter, and it implements TiKuContract.View2. SubjectChoiceView already calls presenter.submitAnswer on it, so this view is the odd one out. The simplest fix is to call the same presenter method with the same four arguments. I don't want a separate listener or callback here, because the sibling view already uses the direct cast.

The argument order and meanings have to match what the presenter's submitAnswer expects. I still need to check that signature, and whether loginApi can be dropped from the activity entirely. The cast still assumes the host is DaTiMainActivity. A test should confirm that submitting calls the presenter with "11:5:A;12:5:B"-style answers and then shows the answer panel.